The base activity has two methods whose names say they show a loading indicator, but no loading indicator exists. The gate decides whether ImmersionBar status-bar styling runs at all, and the other method applies that styling. Many subclasses override the styling method to set their own title bar, and the names mislead anyone reading or extending them. The methods and the order-of-setup comment should say what they really do, and behaviour must stay exactly the same.

In BaseActivity, `shouldShowLoading()` returns true, and it gates every ImmersionBar call. It guards the re-init in `onResume` on EMUI 3.1, the call in `onCreate` after `initLayout`, the `destroy` in `onDestroy` and the re-init in `onConfigurationChanged`. `showLoading()` only runs `ImmersionBar.with(this).keyboardEnable(true).init()`. The comment in `onCreate` also talks about a "loading dialog" that does not exist. So I rename the gate to `isImmersionBarEnabled()` and the method to `styleStatusBar()`, and I reword that comment. I could split the gate into separate flags for init and teardown. I keep one flag because enabling and destroying the bar have to stay paired.

Every subclass override has to be renamed at the same time. These include ActivityExercise, WordListActivity, WordRdSettingsActivity, LWordListActivity and the rest. Each one calls super and then `ImmersionBar.setTitleBar` on a binding view. Overrides marked `@Override` will fail to compile if I miss one, which helps. The risk is any subclass that overrides `shouldShowLoading()` to return false. If it has no annotation, it would quietly turn into an unrelated method and the bar would come back, so I need to search for those. Comments that mention `showLoading` need updating as well. A few subclass comments still talk about page tracking or loading screens, and they probably need a look. A test should confirm that styling still runs after `initLayout`, so that `binding` is not null, and that an activity which opts out gets no ImmersionBar init or destroy.